The MarvinSpace easy frame's menu bar offers only File and, when the frame can own the help window, Help. Its own comment promises a Tools menu for the dialogs that work on the scene, but there is none, so users cannot reach macromolecule information, detailed alignment settings or alignment to a natural ligand from the frame. Please add those three entries. Macromolecule information should use the macromolecule selected in the component tree, and otherwise the first one. In the tree, each part of a macromolecule should be labelled with its own name, not the molecule's generic target text.

Today `addMenuBar` builds a File menu (Open..., Close All, Exit) and adds a Help menu only when the frame is a `ParentPanelIface`. The doc comment mentions a Tools menu with scene dialogs, but no code builds one. The component tree's selection listener stores the component at path depth 2 in a `selectedComponent` field, casting it to `GraphicComponent`. It then calls `setSelected` on every `MoleculeComponent` in every cell, passing true only for the one that matches. For `VisibleMolecule` nodes the renderer prints `target` plus " (hidden)" when the molecule is not visible.

The dialogs exist in the gui package: `PDBInfo`, `AlignmentDialog` and `DockDialog`. The work is to add a Tools menu with three items and handle each command in the shared `ActionListener`. "Macromolecule information" needs a macromolecule to show. "Detailed alignment settings" and "Alignment to natural ligand" take only the graphic scene. I centre the alignment dialog on the frame with `setLocationRelativeTo`. The Help branch and its `ParentPanelIface` condition stay as they are.

To choose the macromolecule, reading the `selectedComponent` field is the obvious route. But the listener already pushes the selection into the components through `setSelected`, so the field duplicates state the scene holds. A small helper can instead walk all cells, keep the first `MacroMoleculeComponent` it finds, and replace it with one whose `isSelected()` is true. That gives "the selected one, else the first one". If several were selected, the last one found would win, but the listener sets only one. This depends on `MacroMoleculeComponent` being one of the `MoleculeComponent`s the listener updates, which is probably true given it has `isSelected`. I will confirm that. With the helper in place the field has no readers, so I drop it. The listener keeps the depth-2 user object as a plain `Object` local and compares it by identity, which also removes the cast. If no macromolecule is loaded, I report "There is no macromolecule." through `eventHandler.handleMyErrors` with `INFORMATION_MESSAGE`, so it goes through the same error path as other messages rather than opening a dialog on nothing.

For the tree labels, a macromolecule shows up as several `VisibleMolecule` children under one component node, and they all print the same `target` text. When the parent node's user object is a `MacroMoleculeComponent`, I take the name from `parts.get(c.getIndex(n))`. Otherwise I keep `target`. This assumes the child order in the tree matches the order of `parts`, which I should check where the tree is built. It also assumes a `VisibleMolecule` always sits in a `DefaultMutableTreeNode` whose parent is also a `DefaultMutableTreeNode`. The hidden suffix is unchanged.

Edge cases: an empty scene means the helper returns null, and the information message shows. Several cells means all of them are scanned, not only the first. A tree selection shallower than depth 3 gives null, so nothing is selected and the first macromolecule is used.

Tests should cover the following. Selecting a tree node marks exactly that `MoleculeComponent` as selected. The menu bar contains a Tools menu with the three titles, and Help stays conditional. The macromolecule lookup prefers the selected macromolecule over the first one. Tree labels under a macromolecule show part names. The new scene-settings test already checks the tree listing and selection, and it can be extended along these lines.